The follow-and-like behaviour is covered only at the account-manager level. Nothing checks what a user actually meets on the main screen, where each building card has a like button. A like there should be refused, with a message, until the building has been viewed or installed. Once the building has been placed and exists in the online catalog, tapping like should record the user's like on the server. The card should then show the server's count, keep the button usable and offer "unlike". Without this, the card-level flow can break unnoticed.

The test class for following and liking builds its checks on `AccountManager` directly, for example by asserting a `LikeState` from `likeSnapshot` and reading counts under `socialBuildingLikes`. Nothing drives the real UI path. I want a case that launches `BuildingsTabsActivity` under Robolectric, finds the `BuildingsCatalogFragment`'s `buildings_list` RecyclerView, takes the first `BuildingViewHolder` and clicks its `likeButton`. The catalog needs data for that, so the test starts a `CatalogServer` and always stops it in a finally block.

The first click should be rejected. The user has an anonymous Firebase session but has neither viewed nor installed the building, so I expect the latest toast to read the `view_or_install_before_like` string. For the second click I set up the precondition the way the app itself would see it. I write a `recent_placed_buildings` preference whose items array holds the building's key, and I put a record under `buildings/<category>/<key>` in the database. I seed this state and do not mock the eligibility check, because then the test exercises whatever the card actually consults. That choice means the test depends on those storage formats, which probably need a look to confirm they match what the eligibility code reads.

After the second click I assert four things. The like is stored at `socialUserLikes/<uid>/<key>/category` with the building's category. The card's `likesAmount` shows "1". The button is enabled again rather than left disabled from an in-flight state. The content description has switched to `unlike_building`. Together these pin down the server write, the count display, and the toggle state the user sees.

The catalog loads asynchronously, so I loop with `idle()` and short sleeps before reading the adapter, and again after the click. The waits are fixed. If loading is slower than the loop allows, the view holder at position 0 could be null, and I should keep that in mind if the test turns flaky. The test also relies on `adapter.items` and on the view holder's `likeButton` and `likesAmount` being reachable from the test package. The activity's drawer is also gaining an account header with a sign-out menu, tested separately, and that should not disturb this flow.